In the goods list filter popup, picking a label in one filter group can be recorded as if it belonged to whichever group was bound last. Each group's grid should record its own cells under its own group, so filter selections stay correct.

FilterGridViewAdapter keeps groupPosition in a static field, and its constructor overwrites it. ExpandableGridAdapter builds a new grid adapter on every child bind. So once several groups have been bound, every grid's getView records cells under the group of the most recently constructed adapter, not the group that grid belongs to. The static groupList can then end up with wrong parent indices. Each adapter already receives its group in the constructor, so the simplest fix is to make groupPosition a private instance field set through this. I am not adding a lookup from the grid back to its parent group, because that would do the same job in a more roundabout way.

Any outside reads of FilterGridViewAdapter.groupPosition would stop compiling after this, so I still need to search the project for them. I will also reword the comment in ExpandableGridAdapter that says the constructor overwrites the static field. A test should bind at least two groups, then touch a cell in an earlier group and check that it is recorded under that group, not the last one bound.